Several views are looked up as a plain View and then force-cast to the concrete widget type. One example is the tab label in the main activity's item-select callback, and another is the ColorSpecView checkboxes in the plug chooser dialog. This is noisy and obscures intent. The lookups should ask for the expected type directly, and the bold-when-selected, normal-otherwise tab behaviour must stay unchanged.

In onItemSelectState, each branch calls findViewById<View>(R.id.item_text) and then casts the result with `as TextView` before setting typeface to BOLD when selected or NORMAL when not. findViewById is already generic, so the type parameter can be TextView and the cast goes away. Runtime behaviour stays the same. A missing view or a wrong type would still fail at the same point, and the `view!!` assertion is left as it is. I am keeping the if/else structure rather than folding it into a single expression, so the change stays purely mechanical.

The same pattern exists elsewhere, for example in the plug dialog, where findViewById<View>(cbs[position]) is cast to ColorSpecView. I'll change that to findViewById<ColorSpecView>, and other activities probably need a sweep too. There is no logic change to pin in a test. A quick check that selecting a tab still bolds its label and deselecting restores normal weight is enough.